The response beans now use field names that match the server's capitalized keys, such as GiftName and WaitNum. The splash screen still reads the ad image and jump address through old getter names, so it no longer builds. The launch screen should compile again and keep its current behaviour: show the ad image and open the ad page on tap.

LaunchActivity takes the splash ad bean it receives and loads its image into iv_bg. It falls back to icon_splash for both the placeholder and the error image. On a tap, it opens AdvActivity only when the bean is non-null and its jump address is non-empty. It passes that address as the PUSH_CONTENT extra and then finishes. Both places call getADInfo() and getADInfoJumpAddress(). The splash bean is probably being reshaped like the other beans, which now expose capitalized properties such as GiftName, WaitNum and DishName. If so, those getters no longer exist under their old names.

I'll switch the splash call sites to the capitalized property names, ADInfo and ADInfoJumpAddress. I won't add compatibility getters back to the bean, so every caller uses one naming style. The safe calls stay as they are, so a null bean still gives the placeholder image and a tap with an empty or missing address is still ignored. Any other caller of these getters still needs a search. A test should check that the image source comes from ADInfo. It should also check that a tap with a non-empty ADInfoJumpAddress starts AdvActivity with that value as the extra, and that an empty address does nothing.